The UI action handlers start their background work through the project's own coroutine wrappers. They call `Builders.launch` with a bitmask argument and cast the scope to the concrete `ContextScope` type. The goal is for these handlers to launch through the standard kotlinx.coroutines API and to accept any `CoroutineScope`. Then they line up with the rest of the code, which is moving to kotlinx.coroutines and OkHttp. The fire-and-forget behaviour stays exactly as it is.

Right now `ActionHandler` has two branches. The first passes `scope` to `Builders.launch(scope, null, task, 3)`. The second casts `this.context` to `ContextScope` and passes it the same way. The `null` and the trailing `3` are a defaults mask: they mean "use the default context and start mode". Both branches hand `onDone` or the state to the task and return at once, without doing the work themselves. Neighbouring handlers such as `BodyHandler` and `SubmitReplyAction` use the same pattern, and the other code is moving to `withContext(Dispatchers.IO, ...)` and OkHttp types. So keeping these wrapper imports would leave the UI layer on a parallel coroutine API that nothing else uses.

I'll call `BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java those are exactly what the mask was filling in. I'm not looking for a Java-friendly overload, because the spelled-out form shows the defaults plainly. I'll cast `this.context` to the `CoroutineScope` interface instead of `ContextScope`, so any scope the composable holds can be passed in. That only works if whatever builds the handler really stores a `CoroutineScope` there, and I still need to check the construction sites. `BodyHandler`'s field and constructor need the same change. A test should confirm that invoking either branch returns before the task runs, that no state is written synchronously, and that `checkNotNullParameter` still rejects a null argument before anything is launched.